The feed and application list adapters use vague, inconsistent names for attaching the "load more" listener and for showing or hiding the loading row at the end of the list. Callers such as the feed screen cannot rely on one clear vocabulary. Both adapters should offer the same descriptive method names.

Today FeedListAdapter and ApplicationListAdapter both forward setAdapterListener, setLoading and setLoaded to a shared delegate. "setLoading" and "setLoaded" read like state flags, but what they really do is add or remove a loading row. The feed fragment's bind code is moving to a listener with onLoadMore, and it calls setListener, showLoadingIndicator and hideLoadingIndicator on the adapter. So I need one set of names across both adapters, the delegate, and the interface the adapters implement. I'll rename the methods outright rather than add aliases next to the old names. Aliases would leave two vocabularies for the same three operations.

The delegate's own methods need the same renames, and so does the implemented interface. Any remaining callers of the old names probably need updating too. The fragment's one-shot listener calls setListener(null) from inside onLoadMore, so I need to check that the delegate accepts null. A test should confirm that each adapter method forwards to the delegate. It should also confirm that showing and then hiding the indicator leaves the item count unchanged.